The report's bar chart is off by one. It draws bars for "DAY 0" through "DAY 29", so the first bar is always empty and a record saved under "DAY 30" never shows up. Workout days are numbered from 1, so the chart should run from day 1 to day 30, with each bar labelled by its real day number.

Right now buildBarData loops i from 0 while i < maxDays and looks each day's total up in dayTotals under the key "DAY " + i. Day records are stored as "DAY 1", "DAY 2" and so on, so "DAY 0" never matches anything. "DAY 30" is never asked for. The fix is to shift the loop to run from 1 through maxDays inclusive. I would rather do that than add one inside the key string while x stays zero-based. With the shift, the x value, the dayLabels key and the "DAY i" key stay one and the same number, so formatDayLabel and the axis line up with no second offset to keep in step. The maxDays javadoc and the comments on dayLabels and formatDayLabel need to say 1..30. Values outside that range still fall back to "0".

A test should put data on DAY 1, DAY 2 and DAY 30 and check four things. There are still 30 bars. Bar index 0 holds DAY 1. Index 2 is empty. The last bar has x = 30 and carries the DAY 30 value.